The customer details screen builds its dependency graph from a module called ClueRelevancyListModule, a name borrowed from the clue relevancy list. That is confusing when reading or changing the screen's wiring. The module should carry a name that matches the customer details screen it serves.

Right now CustomerDetailsActivity.setupActivityComponent passes a ClueRelevancyListModule(this) to CustomerDetailsComponentImpl's builder. The component keeps that module as its single module parameter. In initialize it hands the module to CustomerDetailsModelProvisionFactory, CustomerDetailsViewProvisionFactory and ClueRelevancyAdapterFactory2. So the module belongs to the customer details graph, yet its name points at another feature, and anyone tracing the injection has to guess why. I am renaming it to CustomerDetailsModule and not adding a second module, because a duplicate would leave two classes doing the same job. Nothing in the graph changes apart from the name.

The rename reaches several places. It covers the module class itself, the import in the activity and in the component, the builder method, which becomes customerDetailsModule, and the constructor and initialize parameter names. It also covers the class doc comment. The factories that take the module probably need their parameter types updated, and other callers of the old module still need a look. A build plus opening the customer details screen should show that the presenter and adapter are still injected.